In the phone registration dialog, an empty phone, a malformed phone, or a password that is too short or too long shows a warning toast, but registration still goes ahead. Invalid input should stop the registration request from reaching the backend, so no account is created with bad data.

The register branch in GrPhoneRegisterDialog runs a series of checks. It tests for an empty phone, then isPhoneLegal, then a password shorter than 6, then one longer than 18. Each failing check toasts its message, but none of them stops. Control falls through to the user-agreement step and, probably, the request itself. The toast works as a warning rather than a gate. The smallest fix is a return after each toast, so the first failing rule ends the click handler. I prefer that to rewriting the checks as an else-if chain or a separate validator, because it keeps the existing order and messages and keeps the edit local.

In ThirdPlatformTest's phone-registration flow, I want to fill in the real issued code and a three-character password, then click register. The test should assert the gr_pwd_lower_six toast, check that nothing arrived at reg_phone, and check that no account exists for 13800138000. After that, the existing wrong-code path continues with a valid password.